Evaluating a piecewise curve at a parameter beyond the end of its last segment gives wrong results when that segment is not linear. The single-dimension getter always extrapolates with the linear formulas. The array-filling getter returns the segment's end point without adding any offset, so the curve stops flat. Past-the-end evaluation should extend the curve along its tangent at the end, in every case and through both entry points.

In the branch where d exceeds the last segment's xEnd, the single-dimension method computes offset and then always uses interpolateX/interpolateY at xEnd plus linearDerivativeX/linearDerivativeY times offset. It never checks whether that segment is linear. For a curved (arc-type) segment, those linear helpers probably don't describe the true end point or tangent. The array-filling method already checks the segment kind. In the non-linear case it calls updateAngle(d) and then writes getX() and getY() directly, throwing away the offset it has in hand. So the curve goes flat past the end instead of continuing.

I will make both paths agree. The single-dimension getter gets an isLinear check: linear segments keep the existing formula, and non-linear ones call updateAngle and return getX/getY plus getDerivativeX/getDerivativeY times offset. In the array method I add the same derivative-times-offset term for the non-linear case. One thing I need to check is that updateAngle(d) with d past xEnd yields the end position rather than overshooting the arc. If it overshoots, adding offset would count the excess twice. Tests should evaluate a curve ending in an arc at xEnd plus a small amount, through both methods, and check that the result lies on the end tangent line and that the two methods agree.